The logging calls across the fitness code are cluttered with redundant nested casts to LogBuilder around the logger's fluent chain. This makes them hard to read and maintain. They should read as plain fluent chains, with no change to what gets logged or where.

In the daily celebration path, the log call that reports Move Minutes and Heart Points wraps `GoalCelebrationNotificationCallback.logger.atInfo()` in a cast to LogBuilder, then wraps the result of `.at(...)` in a second cast, before `logFormat`. The casts add nothing. Other call sites already chain `atInfo()` straight into site-setting methods, which suggests `atInfo()` and the site-setting call already return a builder type that exposes the next method. I can simply drop both casts and leave the chain intact.

The class path, method name "maybeShowDailyNotification", line 232, file name, format string and the `minTimestamp`/`maxTimestamp` arguments all stay exactly as they are, so output is unchanged. The same cleanup is being applied to similar call sites elsewhere. I still need to check each one compiles without its cast, since at least one site keeps a single cast. No behavioural test is needed beyond compiling and confirming the same message still appears at info level.